The hand-written ButterKnife view injectors for the activity screens, including the change-password screen, are cluttered with casts the compiler does not need. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type, such as EditText. Those casts force widget imports that exist only to support them. The injectors should read cleanly and compile without the redundant casts and unused imports, with binding behaviour unchanged.

Today the change-password injector looks up the old, new and confirm password fields. Each lookup result is cast to View, and each is then cast to EditText when it passes through finder.castView. The button lookup also carries a View cast before the click listener is attached. The EditText import is there only for those casts. In this ButterKnife API, findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts are noise and probably produce redundant-cast warnings. I will drop them and the now-unused import, keeping the same view ids, description strings and DebouncingOnClickListener wiring.

I am keeping the Finder calls rather than replacing them with direct findViewById calls. castView still gives a descriptive failure message naming the field if the view type does not match. Removing the explicit cast only moves the type check into the generic call site. The same cleanup applies to the sibling injectors, such as class-type list, keywords, login and area. There, SwipeRefreshLayout, SwipeMenuListView, ListView and TextView imports go away for the same reason. Nothing about runtime behaviour should change. A check that each screen still binds its fields and fires onClick, ideally on a device or in a UI test, is enough. The main thing to confirm is that all of these files compile cleanly after the imports are removed.